When loading the next page of discounts fails, that page gets lost. The page counter has already moved forward, so the next scroll to the end asks for the page after it. A failed page should be requested again on the next scroll, so users don't silently miss discounts because of a transient error.

Today `onScrolledToEnd` increments `page` and then calls `loadDiscounts`. On error, the `onError` handler only logs, so `page` stays advanced and the next scroll jumps past the failed page. The comment above `page++` even documents this skip. There is a second issue: `doFinally` reads `page` when the request finishes, not the value it was started with. If the counter changes in the meantime, it can choose the wrong loading indicator to hide. I'll capture `requestedPage` at the start of `loadDiscounts` and use it in both places.

On error, I roll `page` back to `requestedPage - 1`, but only when `requestedPage > 1`. Page 1 has nothing to roll back to, and a pull-to-refresh presumably reloads it anyway. I also only roll back if `page == requestedPage`. That way a refresh or another advance that already changed the counter isn't clobbered. The comment in `onScrolledToEnd` needs updating to match.

A test should check that a failed page 2 followed by another scroll requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.